The story pager in the second game scene refers to the engine only through opaque short names: a base class, a text type, and single-letter methods such as a, h, g and c. No one can tell what it does or check it against the AndEngine API. It should use the engine's real types and method names, as the rest of the scene code is starting to, and keep its current behaviour.

StoryPager is a modifier that runs over a duration between two values. When it finishes, a hook runs on the entity. If scene.stageIndex is below 3, the hook increments it. It then swaps the text to story_para4 when the new index is 2 and to story_para5 otherwise, resets the text and scales it, then resets the modifier so it runs again. Once the index reaches 3 it calls scene.completeLevel(). The trouble is that every engine reference is an unclear short name. The sibling StoryMoveModifier already uses IEntity and Text, and GameScene2 and Unit are moving to full names. So I'll map this file the same way: the base becomes AlphaModifier, the text becomes TickerText, the hook becomes onModifierFinished(IEntity), and a/h/g/c become setText, reset, setScale and reset. Apart from TickerText, these mappings follow the pattern in StoryMoveModifier.

The constructor signature changes its text parameter type, so the place in GameScene2 that creates the pager probably needs to pass a TickerText. That still needs a look. The branching on stageIndex must stay exactly as it is. A test should pin down two things: the pager advances through two paragraph swaps, and it completes the level once stageIndex hits 3.